In WorkAreaMenu, two comments describe the wrong menu. The note in createActions talks about target, delegating and runner actions, and the javadoc on updateEnabledState talks about chain, owned, create, select and an adapter. Neither matches the work-area actions. Both should name the actions this menu really has, so readers are not misled.

Right now the comment in createActions says the target, delegating and runner actions get no accelerator. This menu has no such actions. It builds actions such as InsertElementBagAction, and the ones without an accelerator are probably the options, save and load work area actions. The javadoc on updateEnabledState has the same problem. It says index 0 of the selection feeds chain and owned, and index 1 feeds create and select. In this menu those roles belong to merge and unmerge, and to insert entity and insert attribute. Insert element bag only needs an open project window. The wording looks carried over from another menu, the same kind of slip being fixed in the copy and toolbar-toggle action docs.

I only rewrite the comments and leave all logic alone. Still, I need to check the action setters and the updateEnabledState body so the names I write match which selection index each action really reads and which actions really skip setAccelerator. Since no behavior changes, no test is needed.